The home-screen widgets have no automated coverage. Nothing currently checks that the featured-photo widget actually shows a photo's registration after refreshing, or that the review widget shows the correct pending-review count. Regressions in widget fetching, caching or view binding would go unnoticed until someone looks at a phone. Add a Robolectric test that drives both widgets through their normal refresh path and checks the rendered text against the test fixture data.

The test class already exercises other background jobs against fixture data. It has an await helper and a registration lookup that checks registrations like B-0000. The two widget providers, SelteLioWidgetProvider and SelteLioReviewWidgetProvider, each expose a static requestRefresh(context). The refresh probably fetches on a background thread, writes JSON into the "seltelio_widget_cache" shared preferences under "featured_json" or "review_json", and then pushes RemoteViews to the AppWidgetManager. None of this is asserted anywhere.

I want one test for both behaviours through a small shared helper. The helper binds a widget id to the provider using Robolectric's shadow AppWidgetManager and fires that provider's own refresh. Going through requestRefresh rather than calling onUpdate directly exercises the real broadcast path. The helper waits until the cache key appears, then reads back the inflated view with getViewFor. The cache write likely happens just before views are applied, so a brief extra sleep (500 ms) covers the gap between caching and the manager update. Polling on the view itself would be cleaner, but the cache key is the only signal I can observe reliably.

The featured widget picks a random photo, so the assertion must accept any fixture registration. widget_reg should start with B-1234 or B-5678, and I use startsWith because the text may carry extra detail after the registration. For the review widget, the fixture data should give a pending count of exactly "2" in review_widget_pending. Each widget gets a separate id, 1 and 2, so the bindings don't collide.